The IMAP/SMTP jobs (adding a mailbox, sync, flags, moves, deletes, sending, attachment download) have no tests that go through MailCore and JMCore the way the app sets them up. The app only knows the servers listed in its bundled config, so it cannot be pointed at a local test mail server, and MailCore is normally wired up by MailApp, which the test build leaves out. Tests need a local mail server the app reaches by an ordinary address domain, a fresh mailbox per test so results don't mix, and MailCore started as the app starts it.

Today this test helper file offers only startTestMailServer, which builds a GreenMail from ServerSetupTest, starts it and registers the given users. That is enough for tests that talk to GreenMail directly, but not for tests that call MailCore.authorize with a PasswordCredential and let JMCore find the IMAP and SMTP hosts itself. JMCore looks servers up by the address's domain in ConfigHelper, and MailCore's repositories are assigned in MailApp.onCreate, which is not part of the test build. So the app side has neither a server to find nor a MailCore to call.

I want one GreenMail per JVM, created lazily and shared, rather than one per test. A shared server needs isolation, so I give each test a new user whose name combines a counter with System.nanoTime, all under example.com, with a default password of "secret". Since every test user shares that domain, a single server entry for example.com suffices. ConfigHelper is gaining a system-property override read in serverConfigs, so the helper writes JSON there mapping example.com to 127.0.0.1 with the running server's imaps and smtps ports. The lazy server is started before its ports are read, which keeps the order right. The app reads this setting when JMCore is created, so it must be set before MailCore comes up; that is why starting MailCore begins by pointing the app at the server. I mark the SMTP entry as not enabled: the server keeps no copy of what it sends, so the app appends one to Sent.

For MailCore I repeat MailApp.onCreate's own lines in the test: the Robolectric application, a fixed 32-byte database key, an AuthorizerRegistry holding only JMCore (FMCore, the app's other core, stays out), and the account, event, folder, address, message, local-draft, attachment, calendar, contact and signature repositories. Copying these lines instead of trying to run MailApp keeps the test independent of everything else MailApp pulls in, at the cost of needing to track onCreate if it changes.

Edge cases: the system property outlives a single test, which is fine since every test wants the same value, and tests run setUp each time, so MailCore's fields get reassigned before each test. Repository calls must stay off the main thread because Room refuses it, so tests will wrap them in an IO dispatcher.

Tests built on this should pin down that a mailbox added by address and password becomes a JMAccount, that a wrong password is rejected, that delivered mail shows up after sync, that flags, moves and deletes reach the server and that messages leaving a folder leave the store, that a sent message lands in Sent, and that an attachment downloads with its bytes intact.